The gimbal calibration screen is created with the barometer screen's shared argument Bundle instead of a Bundle of its own. The two screens end up tied to one state object. Each calibration sub-screen should get its own copy of the UAV, motor and SD-link state when it is first created.

When `calibrateGimbalFragment` is null, the code creates the `CalibrateForGimbalFragment` and fills `this.barometerStateBundle` with the uavstate, motorstate and sdlinkstate bytes. It then hands that same Bundle to the gimbal fragment through `setArguments`. This is probably a copy-paste slip from the barometer branch. The result is that two fragments share one mutable arguments Bundle, and either side writing to it quietly changes what the other reads. Android also expects each fragment to own its arguments.

The simplest fix is a fresh local Bundle for the gimbal fragment, filled with the same three keys and values. I'm keeping the existing `setConnectStateOfUavAndModule` path for the already-created case. I'm also not adding a gimbal-specific field, because the Bundle is only needed at creation time.

Other branches in this fragment still need a look to check whether they reuse a Bundle the same way. A test should show that the gimbal fragment's arguments hold the current state bytes. It should also show that this Bundle is a different object from the barometer fragment's, so changes to one never reach the other.